The comment section class that the feed, post and event screens share is being renamed, along with some of its methods. FeedPostAction still refers to it by its old type name, so it will no longer compile. It needs to refer to the renamed section type so that the scheduled feed-post actions keep working unchanged.

FeedPostAction holds a section of type CommentSection. It takes that section in its constructor, alongside an int actionId. In invoke it copies the field into a local and switches on actionId. Elsewhere the type is being renamed to CommentsSection, and callers such as UiTask5 build this action with new FeedPostAction(section, 0), where section is now a CommentsSection. Because the class still names the old type, the field, the constructor parameter and the local in invoke all fail to type-check. The only fix I need is the type name in those three places. The parameter and local names can stay commentSection, since renaming them buys nothing.

The same renaming changes isActive to isAlive and renderComments to rebuildList in other callers. I still need to read the rest of invoke and check whether it calls either old method on the section. If it does, those calls need the new names too. A compile of the whole project is the real check. A useful test would schedule action 0 through store.schedule and confirm it still reaches the same section it was given.